In DaShanAdapter's bind code, the Glide request options local has an unclear, awkward name (optionsKt_grlideManagerTransform) that makes the image-loading setup harder to read. Sibling adapters such as FuJinAdapter have the same odd names and inconsistent casing. The names should read plainly and consistently across the adapters, with no change in behaviour.

In the bind method, DaShanAdapter builds a RequestOptions with centerCrop, a RESOURCE disk cache strategy, HIGH priority and dontAnimate. It then derives mRequestOptions by applying GlideRoundTransform(9) before loading the head picture into holder.headView. The base options live in a local with an unclear name, optionsKt_grlideManagerTransform, which is misspelled and says nothing useful. I'm renaming it to options. The rename is purely local, so only its one later use in the transform call needs updating, and the Glide chain stays exactly the same.

FuJinAdapter has the same block, so I'm doing the same rename there. I'm also fixing the capitalised parameter names Listener and Nickname, and the nickname1 local, to match normal Java style. Renaming an interface parameter doesn't affect the callers that implement it, but I'll still check those implementers. The URL concatenation, including the null-headpic quirk noted in the comment, stays as it is. No behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to pin down.